The Home2Test check for placing a fast appointment only looks at what the fake portal stores for the new order: address, message and expected time. The comment notes that the server keeps only names, not the codes. So a regression that sends the wrong service type, sub-type, or region codes (district, street, community) in the order request would go unnoticed. I want the test to also confirm the exact codes the app submits with the order-creation call (Jzmd0009), so that broken code lookups in the booking form fail the test.

Today the registeredUser setup seeds a user into the portal state and registers the event listener. The appointment test then reads the stored order and compares userAddress, memMsg and expectTime through PortalState.str. Per the comment I plan to add, the Jzmd0009 handler on the portal server saves only names. That means the appointType and appointChildType codes and the country, street and community region codes the app sends are never compared against anything. The app could pick the wrong wheel or area item, send the wrong code, and the test would still pass as long as the displayed names come out right.

The simplest way to observe the request is to wrap the existing handler. PortalServer keeps its handlers in a private map named methods, and I need the original Jzmd0009 handler so I can delegate to it and the order still gets created and AppointSuccessActivity still opens. I'll read that map with reflection in a small helper that returns Map<String, PortalServer.Method>. Then I register a lambda under the same key that copies every parameter into a sent map and returns create.call(p, st). One alternative is to make the server store codes as well, but that changes shared fake-server behaviour for every test. Another is to add a getter on PortalServer, which is production-adjacent test infrastructure I'd prefer not to widen for one assertion. Reflection stays inside this test class.

The wrapper must not leak into other test classes, because the PortalRule server is probably shared. So in destroy I register the saved create back under Jzmd0009 before the rest of the teardown. Both setup and teardown now declare throws Exception, though only setup does the reflective access. One edge case: if getDeclaredField fails, setup throws before the wrapper is registered. Teardown would then re-register a null create, so it's worth checking that register tolerates that, or just accepting that the test already failed loudly. The sent map is a per-instance field, so it starts empty for each test and needs no clearing.

I'll add java.lang.reflect.Field and PortalServer to the imports, plus the sent and create fields next to the other state.

The test should pin down exact values right after the existing order assertions: appointType 102, appointChildType 10202, country 340603000000, street 340603001000, community 340603001002. These fit the chosen service and the 相山区/相南街道/花园社区 address the test already expects. I'll loop over key/value pairs and pass the key as the assertion message, so a failure names the field that went wrong. The existing check that the next started activity is AppointSuccessActivity with the matching orderId stays as it is, which also confirms that delegating to the original handler still creates a real order.